Snowball hits from any player holding any stick currently get the Flamethrower's configured damage, whatever the stick is called. Only shots made while holding the yellow "Flamethrower" stick should count, so that other sticks and other stick-based guns stop dealing Flamethrower damage.

In onEntityDamage, when the damager is a Snowball shot by a Player, the only check is that the shooter's item in hand is a Material.STICK. If it is, the damage becomes Guns.Flamethrower.Damage from the config. Every stick matches that test, so a plain stick counts, and any other gun built on a stick would probably also deal Flamethrower damage. The fix is to also require the held item's display name to be ChatColor.YELLOW plus "Flamethrower".

I compare with equalsIgnoreCase and call it on the constant string, so a null display name on an unrenamed stick just gives false. getItemMeta() on a stick should return meta, but that is worth confirming. The material check still comes first. The nextVready permission branch stays nested under the narrowed condition. A test should cover three cases: a named yellow Flamethrower stick gets the configured damage, and a plain stick or a differently named stick leaves the damage untouched.